The main-page test that checks a located city being offered builds its GPS fix by hand: it grants the location permission, makes a Location and puts it into the LocationManager shadow. The discover tab now needs a test that starts from a known fix as well. The setup should live in one shared place so both tests place the device the same way and don't drift apart.

Right now aLocatedCityOtherThanTheCachedOneIsOfferedAndTaken does the whole setup inline. It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS_PROVIDER Location at 121.47/31.23, and sets it as the last known location on the shadowed LocationManager. The new discover-tab test, which checks that the map asks for shops around the fix, needs exactly the same setup. If I copy it there, the two copies will drift. MainPages is already the shared helper for the main-page tests, so I'm moving the setup there as a static method that takes longitude and latitude.

In this file the test then just calls MainPages.locateAt(121.47, 31.23). The Location and LocationManager imports become unused here and should go. Manifest and shadowOf may still be used elsewhere in this test class, so I'll check before dropping them. Behaviour should not change. The test still serves the coordinate transformation response and expects the other city to be offered and taken, so it should pass as it did before.